The main tab activity's field names make it hard to follow. The fragment that holds the Tunke list is called fragmentMall, even though it has nothing to do with a mall. The bottom-bar labels are tv1 through tv4, so you can't tell which tab each one belongs to. The tab-switching code also carries some needless clutter around the selected index. I want the names to say what they refer to, in this activity and in the search-result screen that holds the same list fragment. No user-visible behaviour should change: tab switching, colours, labels and login prompts should work exactly as they do now.

In MainActivity, setChioceItem takes the tab position. It hides every fragment and then adds or shows one of them. For position 1 it checks TestData.getuserType: type 0 gets a FragmentTunkeList stored in fragmentMall, and any other type gets FragmentTask in fragmentTaskHall. The bottom bar has four TextViews, tv1 to tv4, bound to R.id.tv_1 through tv_4, and setTabColor and Tab2Change colour them or set their text. onClick maps the tab view ids to a position in a boxed Integer named id, then passes it to setChioceItem and setTabColor.

None of this is broken. The trouble is readability. fragmentMall holds a FragmentTunkeList, which misleads anyone reading the user-type branch in setChioceItem or hideFragments. tv1 to tv4 say nothing about which tab they are, yet setTabColor tells them apart only by position, which invites mistakes when someone edits one case. From the icons and the "豚客" label, they are the index, task, message and user tabs, so I'll call them tvIndex, tvTask, tvMsg and tvUser to match imgIndex, imgTask and imgUser. In onClick, the local named id holds a tab position, not a view id, so "index" is the honest name. It also doesn't need to be boxed: both callees take an int, and an int rules out any null concern. setChioceItem copies its parameter into a local called chioce for no reason, so I'll rename the parameter to index, switch on it directly, and fix the javadoc @param. The findViewById call for btn_need has a redundant cast to ImageView. The other calls in initViews already rely on the generic return type, so I'll drop the cast for consistency.

I considered going further: fixing the "Chioce" spelling, renaming NewHomeFragment, or pulling the four-way colour code into a loop over arrays. The method name setChioceItem is public, though, so other code may call it, and renaming it would mean checking every caller. The loop would change structure as well as names. I'm keeping this to local names plus fragmentMall and tv1 to tv4, which are package-private. They need a project-wide search before renaming, in case anything outside the class touches them.

SearchResult also holds a FragmentTunkeList in a field called fragmentMall. If only MainActivity changed, the same fragment would go by two names, so I'll rename it there as well. Its add-once-then-show logic and hideFragments stay as they are. The layout ids R.id.tv_1 and friends keep their names, since renaming resources would touch XML and isn't needed here.

Two edge cases must come through untouched. First, an unrecognised view id still leaves index at -1: setChioceItem then just hides everything, and setTabColor falls into its default branch. Second, the user-type asymmetry stays. hideFragments only hides the fragment matching the current type, so if the type changes while both fragments exist, the other one is not hidden, exactly as the existing comment says. I'm not fixing that here. It deserves its own change rather than riding along with a rename.

There's no logic to test. A build is the real check, because a missed reference to fragmentMall or tv2 fails to compile. A quick manual or instrumented pass is still worth it. Tap each tab and confirm that the right fragment appears, the label colours follow the selection, and the second tab keeps reading "豚客". Check position 1 for both user types. Open the search results twice and confirm only one list fragment is added.